The onboarding trigger RPC test refers to the request's status field as `flowStatus_`, but the request message now exposes that field as `flowStatus`, so the test no longer compiles. The test should be brought in line with the current field name, so it builds again and keeps checking that supported statuses are heard and unsupported ones are rejected.

The test overrides `triggerOnboardingFlow` in an anonymous `TriggerOnboardingFlowServiceImpl`. That override throws an `acbu` when `flowStatus_` is greater than 2 and otherwise records the value in `heardStatus`. The `trigger` helper builds a request by writing `flowStatus_` directly on `builder.instance` after `makeMutableCopy`. Since `TriggerOnboardingFlowRequest` now names the field `flowStatus`, every one of those references fails to compile, including the one inside the "unsupported start source" message.

The fix is a plain rename at each use: the comparison, the error message, the `heardStatus` assignment, and the assignment on the builder instance. I keep direct field access because that is how the test already sets and reads the field. Switching to a setter or accessor would mean relying on builder methods whose existence I would still need to check. Behaviour stays exactly the same: the threshold is still greater than 2, the message text is unchanged, and the request still runs through `PipelineStage` over `InProcessChannel`. Other tests may touch the old name too and are probably worth a search. The existing assertions still pin down that statuses up to 2 reach `heardStatus` and that larger ones raise the error.